The drawable built from the "ad_off" bitmap is the close button on full-screen ads, but its local variable is named as if it were a delete control. That misleads anyone reading the placement math. The name should say what the image is, with behaviour unchanged.

In setAdView, the bitmap loaded from "ad_off_75.png" or "ad_off.png" is wrapped in a BitmapDrawable held in a local called deleteImage. Nothing is deleted here. The image is the close affordance for the full-screen ad. Its intrinsic width feeds mCountdownParams.leftMargin, which pins the countdown/close control near the ad's right edge, just before the close timer is scheduled. Reading "delete" in that arithmetic makes it look like some removal feature is involved.

I'll rename the local to closeImage and update its one use in the margin calculation. The expression stays screen_w - (screen_w - ad_w) / 2 - width + 10, with the topMargin and timer logic untouched, so layout and timing don't change. The variable is method-local, so no other file or caller is affected. I'll still search the method for any other reference I might miss. There's no behaviour to test, and a compile plus the existing full-screen ad check that the close button lands in the same place is enough.